The hero teaser cards misbehave when the list recycles views. A card without any CTA can still react to taps with the previous card's action. A card with a single emblem shows an empty emblem block. A recycled holder never re-reports its new card for tracking. The tracking subscription is shared across every card and is not released when a card leaves the screen. Each card should reflect only its own data: no stale taps, no half-filled emblem block, tracking once per distinct card, and no subscriptions left running after detach.

In onBindViewHolder the first button CTA takes priority over mainCta, and either one installs a click listener on holder.cardView. When neither exists, nothing touches the listener. In a RecyclerView that means a rebound holder keeps whatever listener it had from its last card, so a CTA-less teaser opens someone else's target and fires tracking for the wrong data. The fix is to clear the listener in that case with setOnClickListener(null). That is simpler and clearer than installing a no-op listener.

The emblem logic disagrees with itself. hasEmblems is true for any non-empty list, but the colours and images are only applied inside takeIf { it.size > 1 }, because index 0 is home and index 1 is away. With one emblem the block becomes visible but is never filled, or still holds the previous card's images. I'll make the visibility condition the same size > 1 check and update the comment so both halves agree. A list of two or more shows the block. A list of zero, one, or null hides it.

The tracking state is the other problem. sub is declared on the delegate, so every holder shares one Subscription reference. Whatever onAttachedToWindow assigns there, probably the tracking or visibility stream, overwrites the reference held for the other visible cards. onDetachedFromWindow is empty, so nothing ever unsubscribes. I'll move sub into TeaserCardViewHolder, keeping the already-unsubscribed initial value so it is never null in practice. On detach I'll unsubscribe it unless it is already unsubscribed. I need to check that onAttachedToWindow resolves sub to the holder's field once the delegate-level one is gone. Since the holder is an inner-style class within the delegate's scope, the name lookup should now hit the holder's own property.

wasTracked is per holder but never resets, so once a holder has tracked one card it stays silent for every card bound into it later. I'll give cardData a custom setter that clears wasTracked when the value actually changes. Rebinding the same card then won't produce duplicate tracking, while a new card gets tracked. This relies on TeaserCard equality. If it is a data class, structural equality is what I want. Otherwise it falls back to identity, which is still acceptable here.

Tests should pin down several cases. A holder first bound with a CTA and then with none ends up with no click listener. A card with one emblem has the block GONE, and a card with two has it VISIBLE. Binding a different card resets tracking while rebinding an equal one does not. After detaching, the holder's subscription is unsubscribed, and two holders attached at once keep independent subscriptions.